Several fragments in the home and half-fare screens carry confusing leftovers. One example is a field named goodsAdapter that actually holds a HalfFareGoodsListPresenter. Another is an empty `if (loadedFlag) {}` block in onInvisible, kept alive by a base-class flag that nothing else uses. There are also opaque local names and interface getters whose names don't match what they return. The half-fare goods list fragment and its neighbours should read honestly, with names that say what things are and no dead branches. Behaviour should stay exactly the same.

In the half-fare goods list fragment, the field typed GoodsListAdapter is called goodsAdapter. initPresenter assigns it a HalfFareGoodsListPresenter, and the fragment then calls it for setCurrentPosition, initList and loadGoods (70004 from loadData, 70001 from onRefresh, 70002 from the retry listener). Calling it an adapter invites confusion with the RecyclerView's real adapter, which loadData checks through recyclerGoodsList.getAdapter(). I'll rename the field to presenter and leave its type as it is. Changing the GoodsListAdapter interface name would spread into other files and is a separate decision. The rename is mechanical: the declaration, initPresenter, loadData, onRefresh and the anonymous retry click listener.

onInvisible here only calls super and then has an empty block guarded by loadedFlag. BaseFragment sets loadedFlag in onVisible before loadData and appears to use it for nothing else. The sibling fragment HomeWebColumnFragment carries the same empty guard, and HomePickNewFragment has an empty block guarded by loadedFlag && null != activity. I'll delete the empty blocks everywhere, then remove the field and its assignment from BaseFragment. Any remaining reference would break the build, so I still need to search the project to confirm nothing else reads loadedFlag before dropping it.

While I'm in these files, a few other names are worth fixing. HomePickNewFragment has getters that should match the IndexHomeNewFragment methods they return, and an event handler called Event that should be onEvent. GoodsDetailsTbFragment has locals like _dc/_dcv that should describe what they hold. The getter renames need matching interface updates elsewhere. A test should check that the load codes and the call order stay the same: setCurrentPosition(1) first, then initList and loadGoods(70004) only when there is no adapter yet.